Fragments built on BaseFragment get initData before initView. Subclasses such as FileDownFragment and the mini module's ContentFragment look up their views in initView and use them in initData, so their data setup can reach views that have not been looked up yet. View lookup has to happen before data setup.

Today onViewCreated calls initData and then initView, and the doc comment says this copies BaseActivity. Subclasses such as FileDownFragment and the mini module's ContentFragment find their views in initView and then touch them in initData, so the data step runs before those references exist. With lateinit fields that probably throws, and with nullable fields the data never reaches the UI. The main screen now builds all five tabs up front in a pager, and their nested pagers lay out in that same pass, so wrong ordering shows up right at startup and not only when a tab is first opened. The clean fix is to swap the two calls, initView then initData, both still run once from onViewCreated, and to rewrite the comment to match.

Any subclass that depends on the old order has to be fixed together with this. CircleFollowFragment requested its first page inside initView. Since it is now created before it is shown, I am dropping that request and letting onResume fetch the first page while the list is empty, so it is not asked for twice. Other BaseFragment subclasses that set fields in initData and read them in initView still need a look. A test should start the main screen, open every tab without a crash, and check that the circle follow list shows the followed user's post.